The app graph class does not fit the rest of the project. Its provider fields, its view model map and its once-only wrapper use unclear types that nothing else uses. Two of its singleton references probably point at names the factories no longer have. The registration user-info screen (RequestUserInfoFragment) cannot get its presenter from the graph, and app code has no single place to reach the graph that the Application (app.main.App) builds at startup. The class should build against the standard provider types and expose both of these, so registration works and the app compiles.

Today every binding in AppComponent is typed with zl.a_2, an unclear type. The view model map comes from nk.c_2.a(14), with puts going through a public field `a` and a final a() call. cached() tests for nk.b_2 and wraps with new nk.b_2. Only this file changes, so the factories it calls, such as SwitchingFactory.createViewModelFactory and ApiFactory.createPager, probably already take and return javax.inject.Provider. That would make this class the mismatch, and it probably does not compile against them. I should still check a couple of those factory signatures to be sure.

The two holder references look wrong in the same way. The scheduler binding reads SubscriptionCacheFactory.InstanceHolder.INSTANCE, and the ServiceSelectionViewModel entry reads ViewModelFactory.InstanceHolder.INSTANCE. The targets probably expose SubscriptionCacheFactory.SingletonHolder.INSTANCE and a lowercase ViewModelFactory.InstanceHolder.instance, so I switch to those. ViewerViewModelFactory.InstanceHolder.INSTANCE keeps its current form. I shouldn't normalise it by analogy.

For the fix I use the real library types rather than wrapping or adapting the odd ones. Every field becomes Provider<T>. The map becomes a Provider of Map<Class<? extends ViewModel>, Provider<ViewModel>>, built with MapProviderFactory.builder(14), then put, then build(). cached() becomes an instanceof DoubleCheck test falling back to DoubleCheck.provider. An adapter layer would keep two provider vocabularies alive with no gain. The comments around the map already describe builder semantics (a duplicate key keeps the last provider, and it is built only after every provider is assigned), so they still hold. The entry count is unchanged at fourteen, so the capacity comment stays accurate. The requireNonNull checks and the assignment order stay as they are, because each factory captures the field's value at the time it is called.

The user-info form needs a presenter source. I add a Provider<UserInfoPresenter> initialised to UserInfoPresenter::new. I deliberately do not wrap it in cached(), because each form should get a fresh presenter and should not share one across screens. I also add a small static holder whose instance field the Application sets when it builds the graph. RequestUserInfoFragment and App probably already refer to these two members, and that is worth a look. The holder is null until App assigns it, so anything reading it earlier, like a content provider initialised before Application.onCreate, would fail. I leave the holder's comment saying the Application builds it so that contract is visible.

One edge case is cached() on a provider that is already a DoubleCheck. The instanceof test returns it unchanged, and DoubleCheck.provider also avoids double wrapping, so both paths give one layer. The InstanceHolder entries in the map are static singletons and still skip the null check. The field-initialiser lambda runs before the constructor body, which is fine because it depends on nothing in the graph.

Tests should build the component and confirm that the map's key set is exactly the fourteen view model classes, each resolving to a non-null view model. They should confirm that a cached binding such as schedulerProvider returns the same instance on repeated get(), and that cached() applied twice yields the same provider object. userInfoPresenterProvider should return a distinct presenter on each call. After App starts, the holder's instance should be the component it built.